In WorkoutState, the public fields `index` and `totalCount` do not hold an index or a count. They hold the current course's calories and its length in seconds, which are used for calorie estimates and the progress ratio. The names mislead anyone reading the calorie math, so they should say what the fields actually contain, with no change in behaviour.

WorkoutDetailsActivity fills `index` from `course.getCalories()` and `totalCount` from `(int) course.getCourseTime()`. ExerciseReadyFragment and ExerciseCompleteInteractor then estimate calories as index / totalCount × completedCount. `reset()` skips its progress-ratio step when `totalCount` is 0 and otherwise divides `completedCount` by it. Read cold, "index / totalCount" looks like a position fraction, not kcal per second. That misreading already needed a comment in ActionDetailsFragment, and the zero guard in the interactor has to explain that it falls back to "index" rounded up. I'm renaming the fields to `courseCalories` and `courseSeconds` rather than adding getters or a new holder, because a plain rename keeps every read and write identical.

Every use has to move together: the assignments in WorkoutDetailsActivity, both calorie computations, the NaN/Infinity fallback in ExerciseCompleteInteractor, the guard, division and field clearing in `reset()`, and the comments that mention the old names. ActionDetailsFragment has its own `totalCount` field that comes from `repeatCount`. That one is unrelated and must stay as it is. The existing tests should keep asserting the same numbers under the new names: 20 and 197 after starting the course, a record of 31 kcal for 300 s, and a fallback of 20 when `courseSeconds` is 0.